The will-form details presenter and the other presenters talk to the network layer through a response type and methods with unclear names (p_2, a(), U). Readers can't tell what the response type is or what these calls do, and anyone who knows the HTTP library the app uses can't apply that knowledge. We want these presenters to use the library's own response type and its usual callback and body-access calls directly, with no change in behaviour. Each success path should still parse the same JSON, and each error path should still notify the view the same way.

Today WillFormDetailsPresenter builds a BestWillApi through ApiClient and hands a ResponseHandler<String> to each call through a method named U. The handler's callbacks take a p_2<String>, and the success paths read the raw JSON string with data.a(). loadWillFormDetails and the init and save methods parse that string, take the "data" member and map it with Gson into WillFormDetails or an Integer. loadConfigWillForms takes the "data" array and builds a list of ConfigWillForm. The error callbacks call onDetailsLoadFailed, onInitFailed or onSaveFailed, or do nothing in the config case.

None of those names tells a reader what they are. From how they are used, p_2 acts as an HTTP response wrapper, a() returns its body, and U starts an asynchronous call with a callback. That is exactly the shape of Retrofit's Response, body() and Call.enqueue. So I am writing against retrofit2.Response and calling body() and enqueue by name. I am not adding a local alias or wrapper type with a clearer name. That would still leave a private layer over a library most Android developers already know. Using the real types means the library's documentation applies directly.

The change can't stay inside this one file. ResponseHandler lives in the network package, and its abstract handleSuccess and handleError, plus handleForbidden, which RecommendPresenter overrides, probably declare the old parameter type. It has to declare Response<String> instead, or none of the overrides will compile. Every presenter that imports dc.p_2 needs the same treatment: MajorListPresenter, MajorSelectionPresenter, MajorConfigPresenter, VipPresenter, RecommendPresenter, SearchResultPresenter and others. ResponseHandler itself probably implements the library's callback interface. If so, its dispatch from onResponse/onFailure into the handle* methods also has to be written against the real types. I still need to check that code.

In this file I am updating handleSuccess and handleError in all five methods. The call that dispatches the request needs checking at every site, not only the first two. After the edit, initWillFormV2, saveWillForm and editWillForm must invoke the same method that BestWillApi's call type really exposes. Otherwise the file will not compile once the old type is gone. A repository-wide search for ".U(" and "dc.p_2" should come back empty before I consider this finished.

Edge cases. body() is null for non-success responses, and each success path passes it straight to JsonParser. That is only fine if ResponseHandler routes to handleSuccess only for successful responses. I need to confirm that the routing condition is unchanged. I am not changing what the presenters do with missing "data" members. VipPresenter and SearchResultPresenter already carry comments about the null and throwing cases, and those comments should still read correctly afterwards. The editWillForm success path ignores the body entirely, so it only needs its signature updated.

A test should pin down that behaviour is the same. Against a mock server, loadWillFormDetails with a body containing a "data" object should deliver a populated WillFormDetails to the view. loadConfigWillForms with a "data" array should deliver the right number of ConfigWillForm entries. Save should pass the parsed Integer id through. An HTTP error on details, init and save should trigger onDetailsLoadFailed, onInitFailed and onSaveFailed respectively. A forbidden response in RecommendPresenter should still reach handleForbidden and hide loading. A compile check of the whole module matters as much as these tests, because any handler left with the old type or call will fail to build.